The document list adapter still depends on the old `DocumentListItem` model and the old uicomponents row binding with the `ivIndicator`/`ivRemovePage` views. Both have moved: the model now lives in the document-upload module, and rows come from a shared media-row binding. The adapter needs to work with the new model and row layout. Edit and remove clicks, edit-indicator visibility, and dividers must keep behaving as they do today, so the document list compiles and works again.

Right now the adapter's bind path takes the holder's binding and returns early unless it is an `ItemDocumentBinding`. For a matching binding it sets `item` to `items[position]` and shows `ivIndicator` only when `onEditDocumentClicked` is non-null. It attaches `EditDocumentClickListener` and `RemoveDocumentClickListener`, both built with the bound position. It sets `dividerVisible` to `position < itemCount - 1`. The model import and the binding type have moved, so these references break. The model is now `app.documentupload.model.DocumentListItem`. Rows use `MediaRowBinding`, whose views are generic (`firstIcon`, `secondIcon`) and which exposes setters (`setIconItem`, `setVisible`) where the old code assigned data-binding properties. `ViewItemAdapter` also now comes from `list.adapter`.

My plan is a one-to-one mapping: `ivIndicator` becomes `firstIcon` and `ivRemovePage` becomes `secondIcon`. The edit icon keeps its visibility rule and the remove icon keeps its listener. The divider condition stays exactly `position < itemCount - 1`, so the last counted row gets no divider. I keep the type check with an early return, so a binding of any other type is still left alone. The listeners still capture the position, not the item. Rewriting them to capture the item, as the Branonex lambdas do, would change behaviour, so I leave that alone. A test should pin down three things. First, with the edit callback null, `firstIcon` is hidden. Second, tapping `firstIcon` and `secondIcon` fires edit and remove for the right item. Third, the divider is visible on every row except the one at `itemCount - 1`.